The test host that drives the app under Robolectric cannot reach three things the real app does. It cannot tap a notification the app posted. It cannot let a scheduled alarm go off. It cannot play the part of a web page's script calling into a JavaScript interface the app exposed. Tests need all three to cover reminders, background work and web-backed screens end to end.

There is also a bug: when the app starts several activities in one go, the host opens them in reverse order. The result is a different back stack from the one a user would get.

Today the host settles the app by looping in `step()`. Each pass idles the main looper, drains `getNextStartedActivity()` from the shadow application, hands each intent to `start`, then does the same for services. Tests only get in through activity lifecycles, views and dialogs. Nothing lets them act on a notification, an alarm or a web view's JavaScript bridge, even though the app uses all of these.

The ordering bug comes from how that drain works. The inline comment I mean to add says Robolectric hands back the most recently started intent first. So calling `start` as each one comes out opens the last-requested activity first. I'll collect the intents by inserting each at the front of a list, then start them in that order, which matches the order the app asked for them. A simpler-looking option is to keep calling `start` during the drain and hope the order doesn't matter. It does matter, because whatever starts last ends up on top. I'm leaving the service loop alone because I haven't shown it has the same problem; it probably deserves a look later.

For notifications I want the tap to fail the way a real user would see it fail. I'll look the notification up by id through the shadow NotificationManager. I'll refuse it if it is missing, has no channel id, or names a channel the app never created, because on target SDK 26 and later Android simply doesn't show such a notification. The error says no notification with that id is shown. Next, if FLAG_AUTO_CANCEL is set I'll cancel the notification before sending, as the shade does. Finally I'll send `contentIntent` and settle. A notification without a content intent will throw on the null. That's fine for a test helper, but it's an edge case worth noting.

Firing an alarm goes through ShadowAlarmManager: I take `peekNextScheduledAlarm` and pass it to `fireAlarm`, then settle so whatever the receiver kicks off runs. If nothing is scheduled the peek returns null. What happens then depends on Robolectric, and I may want a clearer error there. For the script call I'll take the top screen's WebView by id, fetch the named interface from its shadow, and call the one-string-argument method by reflection. I'll set it accessible because the bridge classes are often private or anonymous. Then I settle. Only single-string methods are supported, and that matches how the app's bridges take their payloads.

Tests should check a few things. Two activities started back to back open in request order, so the second one ends up on top. Tapping a notification posted on a channel that was never created throws. Tapping an auto-cancel notification removes it and opens its target. Firing an alarm makes the receiver's effect visible. Calling a bridge method changes the screen as the page's script would.